The getters on TextLabels are named getLabel1 through getLabel11. Callers cannot tell which one holds the image URL, the background URL, a colour or the close-button URL, so every call site needs a comment or guesswork. We want each getter to be named for the value it returns, the way PlaceLabels is being cleaned up. Callers should then read clearly, for example config.getTextLabels().getImageUrl(). The lazy default lookup should behave exactly as before.

Each getter in TextLabels works the same way. If its field is null, it fills it from StringDecoder.decode with a fixed id, starting at 11850 and counting up one per getter, and then returns the field. The class comment says only null triggers the default, so an empty string is returned unchanged. None of that is wrong. The problem is the opaque names getLabel1…getLabel11. From how the offer view uses them I am naming them getImageUrl, getBackgroundUrl, getColorOne/Two/Three, getIconUrl, getThumbnailUrl, getNormalUrl, getSelectedUrl, getBannerUrl and getCloseUrl.

I will rename only the public getters. The label1…label11 fields and their decode ids stay as they are, so stored values and defaults cannot shift. I considered renaming the fields as well, but that touches setters and any serialization, which I have not checked. It is not needed to make callers readable. Any getter past getLabel11, if one exists, needs a look so the naming stays consistent. Every caller, such as AbstractOfferView, which already calls getImageUrl, must switch to the new names in the same change or it will not compile. A search for getLabel across the project probably turns up others. A test should check that each renamed getter returns the decoded default for its id when the field is null, and returns a preset empty string unchanged.